The response callback that forwards API results into resultData and userData is tied to an internal, unclearly named single-method interface with a method `i` and an odd return sentinel. It should present as a standard Kotlin one-argument function, so other code can treat it uniformly and readers understand it.

Right now ResponseCallback implements K3.l_2 and exposes its logic through `i(Object)`. It returns x3.v_2.a, whose meaning is unclear. DataViewModel passes it to `l` on both userData and resultData as a method reference, `::i`. I want the callback to implement kotlin.jvm.functions.Function1, with the method renamed to `invoke` and returning Unit.INSTANCE, which is the standard Kotlin contract.

In this file that means the two method references in login and changeNickname become `::invoke`. They still go into the same `l` calls, and ResponseCallback keeps the same `kind` values, 1 and 0. Because these are method references, whatever parameter type `l` takes should still accept them. I still need to check that `l`'s signature and any other callers of `i` elsewhere compile after the rename.

A test should pin down two things. A Boolean answer with kind 0 still lands in resultData, and a User answer with kind 1 still lands in userData. In both cases the observer should be removed afterwards.